The local gradient variable in `drawCenter` of `BainianYunshiView` is named `mShader`. The `m` prefix marks fields in this codebase, so the name wrongly suggests a member and makes the method harder to read. It should read as the local it is. Rendering must not change.

`drawCenter` builds a new `LinearGradient` on every call. The gradient spans the five-cell band from `grid_width * j` to `grid_width * (j + 5)` and runs between the two parsed colours with CLAMP tiling. The method stores it in a local called `mShader`, hands it to `mCenterPaint.setShader`, and then draws the rectangle. Because the `m` prefix goes with fields such as `mCenterPaint`, a reader may look for a `mShader` field or think the gradient is cached across calls, and neither is true. I'm renaming the local to plain `shader`.

I considered making it a real field and caching the gradient. That would change behaviour, since each call takes its own `i` and `j`, and it would need invalidation logic. That belongs in a separate change. The gradient arguments, the paint and the drawRect call stay exactly as they are, so output is identical and no test applies beyond checking that it compiles. Other files are changing too, probably with similar naming cleanups. I still need to check that they don't reference this local.